On a place's page, the Nearby tab shows a grid of posts from places close by, but tapping one of those posts does nothing useful. Users expect a tapped post to open the full list of posts near that place, the way other photo grids in the app let you browse. Without this, the Nearby tab is a dead end and nearby content can't be explored.

Today the test only checks that the Nearby tab's grid, filled from GET /v3/posts/nearby, holds the two close posts and leaves out the far one. In LifestyleFragment's setup, the nested-page branches handle other pages and feed modes. A page that is ExploreItem.PoiNearby in FeedMode.LimitedMode probably gets no click handler from them, so a tapped post doesn't open anything. The fragment already has the pieces other grids use: setupHashtagGrid for the photo layout and OpenPostSheet as the postAdapter click handler. I'll add a branch for PoiNearby with LimitedMode that reuses both. That keeps the nearby tab on the same path as the hashtag grid instead of building a separate list screen.

The test goes beyond the current grid check. After tapping the first child of the nearby grid and settling, I find the single LifestyleFragment whose lifestylePage is ExploreItem.PoiNearby. Inside its childFragmentManager I expect exactly one LifestylePoiNearbyListDialogFragment, and its single grid should show the same two posts. That pins down three things: the sheet is hosted by the right tab, only one opens, and it lists the nearby posts rather than the far one. The test needs imports for LifestyleFragment, ExploreItem and the list dialog fragment.